Many Robolectric tests each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted: some fail on timeout, others silently carry on. Every test should wait the same way, and a timeout should be reported consistently.

In this view-model test, idleUntil idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and repeats up to 1000 times before throwing an AssertionError("timed out"). The same helper is pasted into many other test classes, and the copies already disagree. EpisodesFragmentTest, DetailViewModelTest, WatchlistViewModelTest, HomeViewModelTest and FeedViewModelTest simply fall out of the loop on timeout, so a hang shows up later as a confusing assertion or not at all. PlacementViewModelTest calls idleFor with 100 ms steps, 500 times. The fix is to keep one helper in testsupport, next to signInAsProfile, and have every test import it instead of copying it again.

The shared helper has to fail on timeout. It also needs to advance looper time, or PlacementViewModelTest may need a look, since it probably depends on delayed tasks running. Once the local copy goes, I drop the Looper, shadowOf and Duration imports from the files that no longer use them. This file still imports shadowOf, so I need to check whether anything else here uses it. The existing tests do not fix the waiting behaviour in place. Previously lenient callers may now fail with "timed out", which is the point.